The in-app review manager still depends on our own wrapper modules: a UI helper that builds the review client, preference get/set helpers, a custom logger with a manual level check, and small task-await and stack-trace utilities. Those wrappers are going away, and the update code next to it is moving to the plain Play Core and DataStore APIs. The review manager should make the same move. It must keep the same behaviour: the same rules for when to ask, the same stored "needs review" and "has reviewed" flags, failures logged at warning level, and something the app can call at startup to prefetch review info.

Today `InAppReviewManager` gets its `reviewManager` from `UiUtils.createReviewManager`. It reads its two flags through `getPreference` and writes them with `setPreference` on `context.dataStore`. It fetches review info through a `requestReview` extension and awaits the launch task with `awaitTask`. In each catch block it builds a `Logger2` call behind an `isLoggable(LogLevel.WARN)` check, using `stackTraceString()` and `logTag()`. None of this wrapping does anything the underlying libraries don't already do. The neighbouring update manager and `CoreIauPrefs` are dropping the same kind of indirection, so this class is the next one to change.

The Play review API maps across directly. `ReviewManagerFactory.create(context)` replaces the UI helper. `requestReviewFlow().await()` and `launchReviewFlow(...).await()`, from the coroutines Play Services integration, replace the custom await helpers. `await()` throws when the task fails. Because `requestReviewInfo` already catches `Exception` and returns null, the caller still skips the flow exactly as before. The launch path keeps `whenResumed`, so the sheet is never shown over a paused screen. The flag update still runs inside `edit` only after the flow finishes without error.

For preferences I'll use the shared `preferenceFlow(...).first()` and `savePreference` helpers. They give a one-shot read with a default of false and a single-key write. I could inline `data.map { it[key] ?: false }.first()` everywhere instead, but that repeats the default logic in three places. `context.dataStore` needs a home once the old prefs module stops providing it. I'll declare it in this file with `preferencesDataStore("review")`, marked internal so only this module uses it. I still need to check that "review" is the file name the previous store used. If it differs, users who already reviewed would lose `hasReviewedKey` and could be prompted again. DataStore also allows only one active instance per file name in a process, so the old delegate must be removed, not left beside the new one.

Logging becomes `logcat(LogPriority.WARN) { ... e.asLog() }`. The lambda only runs when the priority is enabled, which matches the old guard. Inside the `launch` blocks the implicit receiver is probably the coroutine scope, so the derived tag may differ slightly from what `this.logTag()` produced. That is acceptable for warnings, but I'll keep it in mind when reading logs.

The app also needs an entry point that prefetches review info at startup without reaching into the manager. I'll add a top-level suspend function that simply delegates to the existing `init()` on the manager. I need to confirm that `init()` is accessible from file scope and that whatever previously triggered the prefetch now calls the new function. Other files in the module that imported the removed helpers need the same treatment.

Tests should pin down the decision logic. `shouldRequestReview` must be false when `needsReviewKey` is unset, false when `hasReviewedKey` is true, and false when `AppConfig` settings are suppressed. `setReviewNeeded` must not set `needsReviewKey` once `hasReviewedKey` is true. A failing `requestReviewFlow` must produce null and skip the launch, and the flags must change only after a successful launch. Because `reviewManager` is now built privately from the factory, swapping in a `FakeReviewManager` probably requires a small injection seam. The preference-level cases can run against a test DataStore.